The bank card photo step has several rough edges. If the camera app is opened and the system recreates this screen meanwhile, the taken photo is lost because the screen forgets where the picture was supposed to go and which side of the card was being captured. On devices where camera permission was never granted, choosing the camera option fails instead of asking. File picks without a MIME type crash. The front/back "already set" flags can leak over from a previous card. Card images should also load over https. The photo step should behave reliably in all these cases.

Right now the activity keeps `mPhotoPath` and `strFlag` only in fields. When the user picks the camera option, the cancel-click handler of `choiseCameraDialog` builds an `ACTION_IMAGE_CAPTURE` intent, and the result handler later relies on those two fields to find the file and decide whether it belongs to the front or back image. If the system kills and recreates the activity while the camera app is in front, both fields come back empty, so the captured photo is lost or assigned to the wrong side. I'll persist them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, right after the `staffId` extra is read and before `initData`/`initListener` run. I give `strFlag` an empty-string default so later comparisons against it don't hit a null.

For the camera, the handler launches the capture intent without checking whether `Manifest.permission.CAMERA` is granted. The class already uses `MPermissions` with a `REQUEST_CODE_CAMERA` code elsewhere, so rather than introduce a different permission mechanism I'll check with `ContextCompat.checkSelfPermission`, and if it isn't granted call `MPermissions.requestPermissions` with that same code, dismiss the dialog if it is still showing, and return. The existing permission callback for that code probably needs a look to make sure it handles a grant sensibly; the user may need to tap again after granting, which is acceptable.

In the file-scheme branch of the gallery result handling, `type.contains("image/")` throws when the resolver returns no MIME type, which happens for some file URIs. Treating a null type as an image keeps the current path working instead of crashing; the later decoding step will still fail gracefully if the file isn't actually an image, though that is worth checking. In the same area the cursor used to look up the media `_ID` is never closed; I'll close it once the loop finishes, before the index is used. It probably should also be guarded against a null cursor, which I'll look at.

The `isSetBankFront` and `isSetBankBack` flags in SharedPreferences are only ever set to true when `getBankInfo` returns non-empty images. They are never cleared, so a stale true from an earlier session or another card survives and presumably lets `doSave` or a validation step believe an image exists when it doesn't. Resetting both to false in `initData` before `getBankInfo()` makes the server response the only thing that can set them. Whatever else reads these flags should be checked so that the reset doesn't break a path relying on a value carried over from another screen.

The card front and back images are loaded from an http URL with the `x-oss-process=style/profile` style; I'll switch both to https, keeping the host and query unchanged. Newer Android versions may refuse cleartext traffic by default, so this keeps the thumbnails loading.

Tests should pin down: after a simulated recreate with a saved bundle, `mPhotoPath` and `strFlag` match what was stored; tapping the camera option without permission triggers a request and does not start the capture intent; a file URI with a null type is processed rather than throwing; the cursor is closed after the lookup; and both flags read false after init until the bank info response sets them.